Several Robolectric UI tests click views without first checking that they are actually visible on screen. A click on a hidden or unlaid-out button can still fire, so these tests can pass even when a real user could not tap it. Every tap in these tests should first confirm that the view is shown.

In the shipments fragment test, the message and wait-done buttons are clicked directly with performClick, then the test asserts which activity was started. Robolectric runs the click listener whatever the view's visibility or layout state. So if a layout change hid tv_message_btn or tv_wait_done_btn, or moved it off screen, the test would still pass. We already have the shown() helper in com.ui, and some tests use it before performClick. Using it for these clicks as well, after importing it, is simpler and more consistent than writing separate visibility asserts before each click.

The same pattern needs to go into the other UI tests: dialog buttons, popup ok_button, the confirm button on each retry, and address pickers. In the special-line test I also want a row helper in place of the manual measure and layout calls. The assertions on started activity class names stay unchanged. The point to pin down is that each click target is visible when it is tapped.